TouchDragActivity carries several pieces of needless code that make it harder to read. A plain file name goes through String.format, getDropDownView declares its view as null and assigns it on a later line, and the dialog sizing code fetches the window twice under two different names. The same kind of cleanup is being done across the app's other screens and adapters. The wanted outcome is simpler code with exactly the same behaviour.

In TouchDragActivity, String.format("temp.png") has no format arguments, so it only returns the literal. Passing "temp.png" straight to the File constructor gives the same path. In the adapter's getDropDownView, v starts as null and is then set from super.getDropDownView, so declaring and assigning it in one statement is equivalent. The position 0 typeface branch after it stays as it is. The dialog code calls dialog.getWindow() twice and stores the results as mWindow and dialogWindow. Both calls return the same Window, so I can keep one local called window. I'll keep the order of calls: setLayout to MATCH_PARENT, then clearFlags for FLAG_DIM_BEHIND, then setLayout to width minus 10 by dialogHeight. That keeps the existing comment true, since the last size set is still the one that sticks.

I'm not touching the nearby display-width arithmetic, because it isn't part of this cleanup. The other files get the same treatment: redundant casts, boxing and temporary variables are dropped. This file needs no extra changes to go with that. Nothing visible should change, so no new test is needed. A quick manual check would cover it: the temp.png output still lands in the same folder, the first dropdown entry still shows the plain typeface, and the dialog still opens undimmed at width minus 10 by dialogHeight.